Two problems in the Facebook friends follow list. First, when a follow or unfollow request fails, the row still shows the new state, so the button no longer matches the server. Second, because the adapter declares only one view type, a recycled footer can come back as a user row. That row then lacks the expected views. When a request fails, the row should return to its earlier state. Every user row should be a real user layout. The search-friends screen has the same failure case and should roll back in the same way.

Today getView reuses any non-null convertView as a user row. Only one view type is declared, so the recycled view may be the footer, which holds the invite button. That is why the lookups after it are null-checked. I could declare a second view type through getViewTypeCount and getItemViewType. The smaller fix is to detect the footer by its facebook_friends_invite_button and inflate follow_facebook_friends_user_layout in its place. That way a user row always has its own child views. The click handler flips currentUser's following flag, calls follow() with the new value, and restyles the button before any reply arrives. Both error listeners, for the POST and the DELETE, only log, so a failure leaves the optimistic state in place.

The fix is to reverse the flip in each onErrorResponse by setting toFollow's flag to !follow and calling notifyDataSetChanged. I redraw the whole list, not just the one button, because the view that made the request may since have been recycled for another position. The callbacks already read toFollow and follow, so those parameters must be final or effectively final. In SearchFriendsActivity, follow(user, follow) gets the same rollback through friendsInAdoosAdapter, and its parameters become final. I update the doc comment in SearchFriendsActivity to say a failure clears the flag, and the adapter's comment to say an error flips the state back. Tests should check that a failed follow or unfollow restores the previous state, and that a recycled footer passed as convertView gives back a user row.